On the DTU data history page, when a range has been picked that shows a series chart (for example temperature), and the user then picks a shorter range in which that series has no data, the chart stays on screen. It should be hidden whenever its series has nothing in the current range, so stale curves aren't mistaken for fresh data.

The history fragment requests data for the picked range and shows a chart for each series that has points. In this case the earlier range contains a TP1 reading and two RY1 readings. The shorter range contains only an RY1 reading. The tp_chart is probably made visible when TP1 data arrives but never set back to GONE when a later response has none. That would leave the old temperature curve showing under the new range. The fix probably belongs in the code that handles each response. Every chart's visibility should be set from whether its series is empty in that response, not only turned on when data exists. Clearing and hiding the chart beats keeping it visible with an empty plot, because the page presumably already hides charts that have no data on the first load.

The test needs to pin down the transition itself. It picks a range 60 days back and waits for tp_chart to become VISIBLE. Then it picks a range 20 days back, waits until the server has received startdate for that range, and only then asserts that tp_chart is GONE. Waiting for the request first keeps the GONE check from passing too early.